The worker registration screen no longer compiles against the current dropdown-validation helper and marital-status DAO. The spinner validator, `mDDForm`, now reports validity as a property rather than a method. The marital master lookup is now a plain function rather than a property-style getter. The registration fragment still uses the old forms in its personal, address, bank and spinner-setup paths, and so do the family and complaint screens. These screens need to build and behave as before: the same validation gates before anything goes into `jsonParams`, and the same marital-status spinner contents.

In this fragment, each save path runs its `initValidation...` setup and then gates on both validators before writing to the shared `jsonParams`. The personal details check `mForm.isValid && mDDForm.isValid()`. There is a second `mDDForm.isValid()` check that decides whether `RegistrationPlace` gets added. The bank block uses the same gate, and the current and permanent address blocks check the same two validators in reverse order. `mForm.isValid` is already property access. `mDDForm` is called as a method, which no longer matches its declaration. The spinner setup also reads `daMaritalMaster()?.allMaritalMaster`, which depends on a Java-style getter that the DAO probably no longer exposes, because the query is now declared as a function.

The cause is on the API side, not in this screen's logic. I am adapting the call sites, not reintroducing the old signatures. I could add a compatibility `isValid()` method or an `allMaritalMaster` property to the helper and the DAO. That would leave two ways to ask the same question. Keeping only the property on the validator and only the function on the DAO keeps the callers consistent with `mForm.isValid`. The cast to `MutableList<MaritalMaster>?` and the safe call on `daMaritalMaster()` stay as they are, so a null DAO still yields a null list and follows the same path as before.

The order of evaluation matters. The comment above the personal-details gate says both validation calls must run first so the flags reflect current input. Reading `isValid` as a property probably still triggers the same evaluation inside the validator, but I should confirm that. If it were a cached field, the re-check after `initValidationGeneralDesSpinnerRegAt()` would stop reflecting the registration-place spinner. Short-circuiting is unchanged. Where `mForm.isValid` comes first and fails, `mDDForm` is not consulted, exactly as before, and the reverse order in the address blocks also stays the same. The same two substitutions are needed in the family screen, which has both the marital lookup and a combined gate, and in the complaint screen's submit gate. Any other callers of either API still need a search.

A test should pin down a few behaviours. The personal save must not write `ShramMitraNo` or `OperatedBy` when a required spinner is unselected. `RegistrationPlace` must be added only when the registration-place spinner passes. The current- and permanent-address and bank saves must leave `jsonParams` untouched when either validator fails. The marital spinner should be populated from `getAllMaritalMaster()` with the same entries as before.